Screens import the shared operator-function constants from different packages: some from `constant`, some from `app`, some from `constants`. The build breaks wherever a package does not match. Every screen should get these constants from one agreed place so the project compiles.

This fragment, which lists checked terminal numbers through ChecktrmNoAdapter, imports OperatorFuncs from the `constant` package. Its sibling screens reach for the same class under `app` and `constants`. The keys and codes are meant to be shared by the older screens: the scan-result extra, the function codes OPRFUNCS1 to OPRFUNCS3, and the request field names. So the one class has to live in a single package. I am putting it in `config`, and every caller points there.

Another option would be to keep a copy in each package those screens expect. I reject that, because duplicated constants drift apart. The `constant` package instead gets a Constants class that reads EXTRA_ORDER_NO from the `config` class. In this fragment only the import changes. I still need to check that every field it uses exists in the new class under the same name. A clean compile, plus a search that finds no leftover imports of the old packages, settles it.